The reject dialog's confirm action no longer builds against the current document types. Its call site passes the view model, document details, file parameter, two mutable states and the alert service under their readable types, but the action only accepts the older internal ones. The file parameter now exposes its upload location as `url` rather than `file`, and its id is a primitive rather than a nullable `Long`. The action should compile against these types and keep its behaviour: a notice when no file is uploaded, otherwise submit or prompt.

Today `ConditionalSubmitAction` has two constructors. One takes `Y_2` states and a `b2_2` alert service. The other takes a file parameter and a `g8.d_2` coroutine scope. The reject dialog's confirm in `ComposeContentLambda` holds `runtime.MutableState` and `material.AlertService` values, so it has no constructor it can call. Inside `a()`, case 0 checks `this.parameter.file == null` before launching `NoticeDialogJob`. Both submit paths read `this.parameter.id` into a `Long`. Neither of these compiles once `DocumentFileParameter` offers `url` and a primitive `id`.

I plan to add a constructor that takes the readable types in the order the dialog already uses. It casts the two states to `Y_2` and the alert service to `b2_2`, then delegates to the existing constructor. This keeps one field-assigning path. `StepAction` gets the same kind of bridging constructor, so the pattern stays consistent. I prefer this to retyping the fields, which would ripple through every use of `state` and `alert`. The cast only holds if those readable types really are `Y_2` and `b2_2` at runtime. That is probably true, but it still needs a look.

For the id, I widen with `(long) this.parameter.id` and keep the `Long` local, so the `G6.l_2.c` check and the unboxing stay as they are. Because the id is now primitive, the comment about unboxing a null id probably no longer describes a reachable case and should be reviewed.

A test should pin down three things. When `url` is null, case 0 launches the notice and leaves the flag unchanged. When a file is present, the submit receives the parameter's id as a long. Case 1 submits only when the state value is greater than -1.